The dialog that lets users pick images from a slide compiles only through raw-type casts. Items go into the adapter through a raw `ArrayList` cast, and they come back out through double casts via raw `Collection` and `ArrayList`. These casts trigger unchecked warnings and hide the real element types. The dialog should use plain, typed calls on its adapter, with no change to how selection and saving behave.

Right now the dialog fills its adapter with `adapter.addAll((ArrayList) imageSlideModels)`. `checkSelected` refills `imageSlideModels` from `adapter.getItems()` through a raw `Collection` double cast, and `clickSave` iterates `adapter.getItems()` through a raw `ArrayList` double cast. All three casts probably exist because the adapter's add and get signatures did not carry the `ItemSlideModel` type. With the base adapter's `addAll` and `getItems` now generic, these calls can stand on their own. `addAll(imageSlideModels)` and `imageSlideModels.addAll(adapter.getItems())` get their type by inference, from the argument and from the target respectively. The enhanced for in `clickSave` has no target type to infer from, so I give an explicit witness, `adapter.<ItemSlideModel>getItems()`, rather than keep a cast. The `java.util.Collection` import then goes unused and should be dropped.

Runtime behaviour should stay the same. A generic `getItems` probably still does an unchecked cast inside, so a wrong item type would fail at iteration just as the casts could before. `DialogSelectMediaFromDevice` does the same raw `(ArrayList)` cast on `addAll` and gets the same cleanup. A test should load a few slide items, select some, and check that `clickSave` returns exactly the selected URLs, and that select-all still updates the count in `checkSelected`.